Two problems in the beauty filter need fixing. When both the effect-manager setup and face-handle creation fail in the constructor, the reported error is the later face-model one, which hides the earlier and more basic effect-manager failure. Also, selecting a new lipstick adds its compose node without taking the previous one away, so lipstick nodes pile up. The first failure should be the one reported, and only one lipstick node should be active at a time.

The constructor records failures in mLastError and mErrorCode instead of throwing, and initBeauty reports them later. The face-handle check runs last and overwrites both fields without condition. So when the effect-manager step already failed, its error is replaced by EBeautyFaceModelErr, and the effect-manager code is lost. The doc comment even describes this overwrite as the intended outcome. I will write the face-handle failure only when mLastError is still 0, so the first failure wins. I will update the comment to say mLastError ends as EBDBeautyInitErr in that case. I am assuming the effect-manager path sets that constant, and I still need to confirm it.

For lipstick, both the else branch of the lip-setting path and setlipstick assign mlipNode and call appendComposeNodes, but never remove the old node. Each change of lipstick leaves the earlier node composed. Before reassigning, I will call removeComposeNodes on the current mlipNode when it is non-null, so the first call with no prior node still works. mlipNode stays the single tracked node, so later value calls and resetEmptyEeautyEffect keep addressing the current one. Tests should check two things. With both init failures, EBDBeautyInitErr and its code are reported. After two lipstick selections, only the second node is composed.